LatLonInputPanel keeps two hemisphere fields that only the paste-a-full-coordinate path ever writes. They start as null, and getCoordinate ignores them because it takes the hemisphere from the sign of the degree fields. This unused state makes the class harder to read and suggests a second source of truth. It should go, with input parsing unchanged.

Right now, when setCoordinate runs with firstElementOnly, it writes cardinalDirectionsNS as "S" if the text contains an S anywhere, and otherwise as "N". It writes cardinalDirectionsEW as "W" only when the whole text ends with W, and otherwise as "E". The same checks already produce latSign and lngSign, which are the parts that go into the degree text fields. The field comment itself says getCoordinate derives the hemisphere from the sign of the degree fields, so nothing reads these two strings. That is probably true elsewhere too, but I'll search the project for both names to confirm they aren't used anywhere.

Deleting the two fields and their assignments changes no behaviour. The sign prefixes, the quirk of matching an S anywhere in the text, the endsWith W test, and the substring that throws when a half has no degree sign all stay as they are. I'm not fixing those quirks here. It's the same cleanup as dropping the eager per-constant glyph in ModalListDialogBuilder.Icon. A test should check that pasted text such as a southern and western point still fills lat and lon degrees with a leading minus, and that getCoordinate still returns negative values.